In TakeCarAct2, the route start and end coordinates are kept in fields named st1, st2, en1 and en2. These names do not say which value is latitude and which is longitude. The GPS string gives longitude first, but LatLng needs latitude first, so it is easy to swap them by mistake. Give these fields clear names. Route planning must behave exactly as it does now.

The activity splits the GPS string on commas. It stores en[0] in en2 and en[1] in en1, then builds the end LatLng as (en1, en2). The nearby comment says LatLng takes latitude first, which means the string holds longitude first. The start point comes from the ST_1 and ST_2 intent extras, defaulting to 0, and builds LatLng(st1, st2). So st1 and en1 are latitudes, and st2 and en2 are longitudes. Nothing in the numeric names shows this, and the reversed indices on the end point look like a bug to anyone reading them. I'll rename the four fields to startLatitude, startLongitude, endLatitude and endLongitude.

This is a pure rename. The assignments stay where they are, and so do the extra keys "ST_1" and "ST_2" and their 0 default. Those keys are probably set by whatever launches this activity, so changing them would break callers. I am not reordering the parsing either. The current mapping is correct and only needs to read as correct. The fields are declared on one line, so that declaration changes together with their uses in this setup method. I still need to search the rest of the class for any other reads of st1 or en1, for example in the route callbacks, and rename those too, or it won't compile. A useful check is that a known GPS string like "lng,lat" still gives the same end LatLng as before.